Banner groups show the wrong titles. Each title is made by cutting the first two characters off a base name, so it can come out clipped or odd. Each group should be titled with its banner's own name, so that users see the label they expect.

Right now, after collecting the lock values and file URLs for a banner, the loader builds a `model.BannerGroup` whose `title` is `baseName.substring(2)`. That hard-coded offset strips two characters on the assumption that `baseName` always carries a two-character prefix. When it doesn't, the title loses real characters. A `baseName` shorter than two characters would even throw. The `banner` value is already in scope at that point and is probably the name the group should show. Assigning it directly removes the fragile slicing instead of adding more prefix handling. I still need to check whether `baseName` is used anywhere else, or whether it becomes dead.

While I'm in this method, the local `value` in the inner loop is only an alias for `lockValue`. I'll pass `lockValue` straight into `contentValues`. The row written to the `data` table stays the same. A test should check that each group's `title` equals its `banner` and that each stored row's value equals its `lockValue`.